The video player's resume and share behaviour is unreliable. Local files have no URL, so they all share one saved resume position, and a new file can open partway through because another file was paused there. After a pause and resume, playback goes back to an older spot instead of where it was last paused. A video watched to the end reopens at its end rather than from the start. Sharing a streamed video sends nothing useful because it shares the local path, which streams don't have. Each video should resume at its own latest position, start over once finished, and be shared by its URL.

Right now onPause saves the position under "position-" + url. For a local file url is null, so every local file is saved under the same key, and opening b.mp4 picks up the spot saved for a.mp4. The read in the init path builds the key the same way, so both sides are wrong together. I'll key both on url when it exists and fall back to path otherwise. That keeps URL entries exactly as they are now and gives each local file its own entry.

The stale resume comes from the position field. Init only reads preferences when position is 0. Once the field has been set, by the intent or by an earlier read, a later init keeps that old value and ignores the newer one onPause just wrote. Init probably runs again on resume. I'll reset position to 0 in onPause after saving, so the next init reads the saved value. I'd rather do that than add a separate "resuming" path, because it reuses the existing "0 means look it up" rule. For the finished-video case I'll set a completed flag in onCompletion, and have onPause save "0" when it is set. Otherwise getCurrentPosition at the end would be saved and the next launch would start at the end.

Sharing calls initParameters with path. The old comment itself admits path can be null for URL types. It should share url, or path when url is null. ShareManager is a singleton that keeps the first caller's context, so sharing from the player can run against an Activity that has already finished. I'll let getInstance replace the stored context on each call, which also stops it holding a finished Activity. While I'm in onDestroy I'll also release mediaPlayer when it is non-null. It is probably the instance handed over in a prepare callback, and right now it is never released.

Tests should pin down a few cases. Seek to 4000, pause and resume, seek to 9000, pause and resume again: the position must be 9000, not 4000. After onCompletion, pause and destroy, a fresh launch of the same clip must start at 0. A local file paused at 5000 must not make a different local path start at 5000. Sharing a URL-typed video must end the SMS body with that URL.